In the label screen, the custom tab text size is ignored: the default size stays and only an error is logged. Also, when the label list changes (entries added, removed or reordered), the pager keeps showing stale pages. Tabs should use the configured size, and pages should always match the current list.

The text size is set by reading a private TabLayout field through reflection, looked up as "mTabTextSize". The TabLayout version in use probably names that field "tabTextSize", so the lookup throws. The catch only logs it, and the default size stays. Renaming the field string fixes it without other changes. It is still fragile, so the try/catch stays. A test should check that the tab text really gets the configured size.

The pager adapter reports getCount but not getItemId or getItemPosition. The base adapter, probably a FragmentPagerAdapter, then keys each page by its position and treats every page as unchanged. After notifyDataSetChanged, a cached page is reused for whatever item now sits at that position. I plan to return System.identityHashCode of the list item from getItemId, so the page key follows the item, not its slot. getItemPosition will look the page object up in list and return POSITION_NONE if it is missing. That lookup works only if list holds the same objects the adapter creates, which I still need to check. Identity hashes can collide, rarely. A test should reorder and remove items, notify the adapter, and confirm each tab shows the right page.